When a new user signs up by logging in with WeChat, their account-binding list probably does not show that WeChat as bound. Unbinding and rebinding WeChat should also change which WeChat account logs in. The tests should cover both, so the binding state matches how the account actually logs in.

In the login test, a new account is created through WeChat login with "wx-open-3". The test then edits the nickname and avatar and logs in again with the same openId to get the same token. Nothing checks that the third-party binding list at myThirdList reports this WeChat. I want that check right after the profile edit. It should confirm that the first entry's openId is "wx-open-3" and that isBind is true. That ties signup to the binding record instead of trusting the later re-login alone.

This goes with the bind-screen test in another file. That test checks that an unbound WeChat login returns code 20204 and that a newly bound openId returns the account's token. The test server probably needs to keep bindings per account for both to pass. I read the data array's first element directly, which assumes WeChat is listed first for a fresh WeChat-only account.